Once the live match page is showing, pressing back should no longer leave it, but the match presenter keeps no record of that, so the page cannot check it. The presenter also calls the view, permission list, permission helper and match service in forms that no longer match their current accessors. Matching must still start only after every permission is granted, with the same origin used.

Right now the presenter only tracks whether permissions were granted. It has no state the page can check on back press, so I'll add a flag that is publicly readable but settable only inside the presenter, through one method that turns it on. I'm not offering a general setter because the rule only goes one way: once the match page is up, back stays disabled for the life of the presenter, and nothing here turns it off again. The page still needs a look: it has to call this once it is up and check the flag in its back handling.

The same code still reads view.fragment and view.comefrom as properties, takes PermissionLists.allPermissions as a property, spreads it into PermissionHelper.requestPermission with named arguments, and calls MatchLiveService.setComeFrom. These probably no longer fit the current accessors. So I'll switch to getFragment(), getComefrom() and getAllPermissions(), pass the list as one positional argument, and assign MatchLiveService.comeFrom directly. Behaviour must not change: the request code and the recorded origin still fall back to 2 when the view is gone, and comeFrom is still set before navigating to the service route. A test should check that the flag starts false and turns true after the call. It should also check that the origin, or 2 when there is no view, reaches both the permission request and the service.